The chemist cart screen gives wrong numbers. When the list scrolls, editing the quantity on one row can also change quantities or totals on other products, because views are recycled. If a product's scheme quantity cannot be parsed, its scheme handling can use a value carried over from an earlier row. In the reward points total, a single row with an unrecognised code or bad data wipes out all the points already counted from earlier rows, so the cart shows zero. Each row's edits should affect only its own product, and bad data on one row should not erase the others' points.

In onBindViewHolder, each bind sets et_qty's text and then calls addTextChangedListener with a fresh anonymous TextWatcher. The old watchers are never removed. A recycled ViewHolder therefore builds up watchers that point at earlier positions. Setting the quantity text during bind fires those stale watchers, and a later edit updates several products. The fix is to keep the current watcher on the holder as a qtyWatcher field. I remove it before the setText call in bind, then assign and add the new one. Removing it before setText also stops the programmatic text from triggering a watcher. I could instead add the watcher once in the ViewHolder constructor and read getAdapterPosition, but that means restructuring the callback body, which uses position and holder. Swapping the watcher per bind keeps the existing logic as it is.

In setSchemes, schemqty is assigned from Integer.parseInt inside a try. In the catch it is only logged, so if schemqty is not reset on each call, a parse failure can leave an old value and the code still takes the schemqty != 0 branch. I set it to 0 in the catch so a bad SCHEMEQUANTITY counts as no scheme. I still need to check where schemqty is declared to be sure a stale value can actually carry over.

In the reward points loop, both the else branch for other codes and the catch set totalRewardPoints to 0. That throws away the sum from earlier rows. The intended behaviour is that the row adds nothing. I leave the else with only a comment and the catch with only the stack trace.

Tests should cover three cases. Scroll until holders are reused, edit one quantity, and check that no other item changes. Feed an unparseable scheme quantity and check that no scheme is applied. Put a bad row after valid ones and check that the earlier points are kept.